The click router that sends a view click to a handler by actionId has fallen behind the classes it calls into, and it no longer builds. Several of those classes have renamed members, taken type parameters, or moved how they create objects. The router still uses the old names, makes raw casts to types that are now generic, and builds the feed detail task and the activity menu dialog the old way. Bring every branch back in line with the current APIs so each actionId does what it did before: same target, same logging, same menu, same animation handling.

The listener switches on actionId, casts target to whatever that branch expects, and calls one or more members on it. Nearly every failure is a name that has moved. VisitCounterSettingActivity's row handler is now onPermissionRowClick. The browser listener's action is refresh. The tab layout exposes tabAdapter. MediaPickerFullView has a currentMedia property and a checkBox. ScrapViewHolder carries application, not appSrl. The player flag is startSuppressed, and FriendRequestListView's listener is requestListener. None of this changes control flow, so I only swap names and keep each branch's order of calls, its null checks and its comments.

Two casts no longer compile because their targets are generic. MixedArticleItemLayout and ChannelItemViewHolder take type parameters, and Kotlin won't accept a bare cast to them. A star projection is enough, since the branches only touch querySubject, whose member c takes a String, and openProfile(), which probably doesn't depend on the type argument. I could pass concrete type arguments, but the router doesn't know them and would only get unchecked-cast warnings. The channel holder's click action is now openProfile instead of onActorClick. The other dispatcher and the suggested-friends layout get the same generic treatment, so this fits what is happening around it.

Branch 28 builds the show-detail task through a fully qualified top-level class. ShowDetailTask is now created as feedLayout.ShowDetailTask(), which reads as an inner class tied to the layout instance. That fits, because the task acts on that particular layout. I keep the sequence as it is: disable the old task, remove its callbacks from the view, assign the new one, and post it on the next animation frame. That order is what lets only the newest task run. For the default branch, the log session now comes from PageMeta.create() instead of the old extension import. The other dispatcher gets its session through CommonUtilsKt.createLogSession(PageMeta.Companion), so I should check that both give the same kind of session before trusting the iid that setInfo sets. The menu dialog changes from BaseFeedMenuDialog to NoopMenuCustomizer with the same context and menu resource. The suggested-friends layout imports the same class for its own more-menu, which suggests it is the shared replacement. I still need to confirm it supports setOnItemClickListener(...).show() the way the old dialog did.

Edge cases should behave as before. In branch 17, when currentMedia is null the ?.let skips the branch and nothing happens. In branch 20, a null player skips suppressing, pausing, hiding the controls and logging. In branch 13, only listeners that implement the presenter contract are asked to refresh. In the tab branch, a missing view pager still passes -1. I'll leave these expressions alone apart from the renamed members.

Outside this file, the matching renames and generics have to exist on each target class. The other dispatchers that build log sessions or the activity menu need the same update, and the suggested-friends layout and the storyteller presenter are being reconciled alongside. Any further callers of the old names will show up once the project builds.

A test should drive onClick for each actionId with a mocked target and check that the renamed member gets called. For branch 17 it should check that a null current media does nothing, and that a checked box is cleared before the rest runs. For branch 20 it should check that startSuppressed is set before togglePlayback(false). For branch 28 it should check that the earlier task is disabled and unposted, and that a new one is posted. For the default branch it should check that the click is logged with the model's iid before the menu is shown.